Several classes in the manufacturer details code import the manufacturer fragment under the alias CheckoutViewModel. That name is misleading, because the type is a fragment and not a checkout view model. References should use the fragment's real name, so readers are not misled about what these handlers receive.

Today RatingListLoadHandler imports manufacturers.FragmentManufacturer under the alias CheckoutViewModel and takes its constructor argument as that type. Through it the handler reads binding, for example to stop swipeRefresh. The alias suggests a view model from the checkout area, but the object is the manufacturer fragment. The same alias appears in TitleTextCallback, MenuVisibilityHandler, ResultUiHandler, ReloadAction, FragmentRefreshCallback, NpsRatingListener with its nested RateableOrderFilter, DispatchingClickListener, SwitchRunnable and DispatchRunnable. Every one of them has to be updated together, including the constructor call in showFragment and the static updateState calls, so that no stale alias is left behind.

I only drop the alias and use the plain type name. Behaviour does not change, because the alias and the real name refer to the same class. I could rename the class to match the alias, but that would be wrong. I could also pick a better alias, but that keeps a needless indirection. Compilation is the real check. No new test is needed beyond confirming the existing screens still build and run.